The player crashes when it opens a path that contains a slash but no ".gmb", or where ".gmb" appears only in a directory name, because building the title fails. It should instead show everything after the last slash in those cases. The player should also not crash when the media box was never created: playback start and the video ratio update should quietly do nothing.

The title is built with `mPath.substring(lastIndexOf("/") + 1, indexOf(".gmb"))`. If ".gmb" is missing, `indexOf` returns -1 and `substring` throws. If the only ".gmb" sits before the last slash, as in a directory named that way, the end index is below the start and it throws again. I compute the start once and take `lastIndexOf(".gmb")` as the end, because the extension belongs at the end of the name and not at its first appearance. When that end is below the start, which covers both -1 and a match inside a directory, I use the whole rest of the path. One side effect is that a name like "a.gmb.gmb" now shows as "a.gmb". The bare-name and trailing-slash branch keeps its current behaviour.

The handler dereferences `mGMBox.vwidth` whenever the player reference is alive. `start()` probably goes on to spin up a thread over the box. If the box was never created, probably because opening failed, both paths would throw. So I add a null check on `mGMBox` next to the existing player check, and let `start()` return early like it already does when running. Tests should pin down the title for "dir/name.gmb", "dir/name", "x.gmb/name" and "a/", and check that `start()` with no box is a no-op.